Several relation tests (sworn brothers, marriage, team invitations, friend and master requests) each repeat the same steps to wait for a request notice, open it from the world screen and check its dialog kind. The copies have already drifted apart. This wants one shared way to open such a notice, so the tests stay consistent and short.

In SwornTest, after the other player sends the untie request, the test does the same thing the marriage and master tests do. It waits until WorldScene.battleEvents is non-empty. It presses RIGHT_SOFT until the top screen is the WorldScene, then presses it once more. It waits for a ChoiceDialog and asserts its mode is MODE_UNTIE. The team and friend tests skip the loop back to the world, so their copies already differ. One helper that always climbs back to the WorldScene first also covers the case where a dialog is still open when the notice arrives.

I'll add a static openNotice(mode) to RelationsTest, next to otherSends, which these tests already call. It takes the expected mode. SwornTest's block becomes a single call. Marriage, team, friend and master tests switch to it too, with their own modes. The pressing that follows, DOWN then FIRE to forgive, stays where it is, because the option position differs per dialog. The tests should still pin down the mode check and the resulting message text.